The getters on the download task's cross-process interface have names that do not match what they return. getSettingsBinder returns a forbidden handler, getNotificationBinder returns a disk-space handler, getSegmentBinder returns a notification click callback, getBinderAt returns a completion handler, and so on. Anyone reading or implementing the interface has to check every return type to learn what a method does, and mixing up two of them is easy. The method names should describe the object each one returns. Transaction codes and the wire format must stay exactly as they are so both processes keep working together.

Today DownloadAidlTask declares a row of getters with names like getSettingsBinder, getNotificationBinder, getRetryBinder, getDownloadBinder, getCallbackBinder, getListenerBinder, getMonitorBinder, getSegmentBinder, getHandlerBinder, getWatchBinder and getBinderAt. Their return types tell a different story from the names: getSettingsBinder returns DownloadForbiddenHandler, getNotificationBinder returns DownloadDiskSpaceHandler, getListenerBinder returns IDownloadMonitor, and getBinderAt(int) returns DownloadCompleteHandler. It is unclear where the names came from. They only mislead now, and the same names also show up as local variable names in the Proxy methods and in onTransact.

I plan to rename each method after its return type: getForbiddenHandler, getDiskSpaceHandler, getRetryDelayCalculator, getChunkCountCalculator, getInterceptor, getDownloadMonitor, getMonitorDepend, getNotificationClickCallback, getNotificationEventListener, getDepend, and getDownloadCompleteHandler(int index). The parameter i on the indexed getter becomes index, because that is what case 16 reads before the call. I'm leaving getTaskBinder, getStatus, getStatusOf and getDownloadInfo as they are. They aren't misleading in the same way, and keeping the scope narrow keeps the change mechanical.

The main constraint is the one the interface comment already states: transaction codes are shared between processes, so renumbering one side breaks the other. A rename only touches Java identifiers. The codes passed to transact (2 for the chunk count calculator, 16 for the completion handler, and the rest) and the switch cases in onTransact keep their numbers and their order. Nothing about the parcels changes either. The interface token goes first, the index int comes after it for code 16, and the reply is a strong binder that may be null. Because only names change, a process built before the rename can still talk to one built after it. I considered regenerating from an AIDL definition, but that could reorder methods and shift the codes, so hand-editing the Java is the safer route. The descriptor string must not change either.

Inside the Proxy, each method falls back to Stub.getDefaultImpl() when transact returns false, and that call has to use the new name too, or the code won't compile. I'll rename the locals that hold the results as well, such as handlerBinder and segmentBinder, so they match. In onTransact the shared local downloadDepend still holds the asBinder() result for every case. Renaming it is a separate cleanup and not something I'll do here.

Outside this file, every class that extends DownloadAidlTask.Stub overrides these methods with @Override, so all of them need the new names. The same goes for each caller of the old getters, probably the code that wraps a DownloadTask for cross-process use and the code on the service side that unwraps it. The compiler will flag most of these. Any reflection-based or string-based lookup would not be caught, and it still needs a search. Keep rules that name these methods, if there are any, also need a look.

A test should check that the wire contract is unchanged. It should build a Stub implementation and send each transaction code through onTransact. Each code should return the binder of the matching renamed getter, and a null return should produce a null binder. For code 16, the test should write an index after the token and confirm that getDownloadCompleteHandler receives that same value. A round trip through the Proxy against that Stub would also cover the client side.